The ad wall's tests cover only the front half of the flow: a tap opens a rewarded video, and taps stop once today's watched ads reach the daily task's count. Nothing checks what the user sees on coming back from a video watched to the end, which is the gold-won notice on the wall. That notice is the visible payoff of the whole feature, so it can break without any test noticing. I want a test that plays an ad to its end, returns to the wall and checks the notice text.

The existing test in this class builds the wall, waits for the adapter to hold its rows, taps one and checks whether a video screen was started, including the case where the daily count is already reached. It never goes into the video screen itself. So the part of the flow where the video reports completion and the wall then tells the user what they won has no test at all.

I'll drive it the way a user would. I set up the wall and wait until the adapter's data has two entries. Then I tap row 0 and build a RewardCVideoActivity from the intent the wall started. Inside the R.id.videoplayer container the first child should be a VideoView. I wait until its video path is set, give the shadow a 30-second duration and seek to the end. I advance the main looper by a second so the player's next progress tick sees the end, then wait for the video screen to be finishing. Faking the end through the shadow's duration and seek is better than reaching into the activity's completion handling, because it exercises the same progress path a real playback takes.

To return to the wall I pause and resume its controller rather than recreate it, since that is what happens when the video screen closes. The wall probably looks up the reward on resume. The assertion reads the latest dialog's R.id.content text and expects "恭喜您获得20元". The amount probably comes from the stub server's data, which still needs a check. I'll write the Android and Robolectric types out in full so the import block stays as it is, and I'll update the class comment to describe the new behaviour.